The diagnostics checkers still declare their loggers with the old `Logger2` type and its cryptic one-letter calls. The project is moving to the standard Flogger `GoogleLogger` API with readable methods. Once `AirLeakAnalyzer.LOGGER` switches type, every local logger in the air-leak criteria must follow or the build breaks.

In this criterion's `evaluate` paths, two local variables hold `AirLeakAnalyzer.LOGGER` typed as `Logger2`. One is in the time-difference check, where the limit is inclusive via `TimeUtils.compare(...) <= 0`. The other is before the timeout-window filtering of `analysisData`. Neither is actually used for logging in the lines here. They only need their declared type to match the shared logger. When `LOGGER` becomes a `GoogleLogger`, assigning it to a `Logger2` local stops compiling. So I retype both locals as `GoogleLogger`.

I could delete the unused locals instead. Keeping them mirrors `PreparationPressureCriterion` and `GrossLeakCriterion`, which get the same retyping, and it keeps this change a mechanical type swap. Where other files call `atDefaultLevel`/`withLogSite` or the letter methods, they move to `atInfo`, `atSevere`, `withCause`, `withInjectedLogSite` and `log`. A test should pin down that the pass/fail results are unchanged, especially the inclusive time limit at exactly `TIME_LIMIT`.